The item 360-degree analysis screen has fallen out of step with the header bar component it uses. The header now accepts its title, current and total item index, "more" text and that text's size only through setter calls. Its previous/next and "more" click callbacks now declare the clicked view as possibly null. The activity still assigns these as properties and overrides the callbacks with a non-null view, so it no longer builds. Update the screen to the header's current API without changing what users see: the same title, index display, wrap-around switching and month picker.

Right now the activity drives `tv_top_bar` with property-style assignments. It sets `title`, `currentIndex`, `countIndex`, `moreTxt` and `moreTextSize` directly. It also implements `HeaderView.OnChangeClickListener` and `HeaderView.OnMoreClickListener` with `clickPrevious(v: View)`, `clickNext(v: View)` and `clickMore(v: View)`. The header is now being reshaped. In the related `HeaderViewV1`, the change and "more" listener fields become private, explicit `setOnChangeClickListener` and `setOnMoreClickListener` functions take their place, and the change and "more" callback parameters become `View?`. I expect `HeaderView` to move the same way, probably with the text and index values reachable only through setters. In that case the property syntax here won't resolve, and the overrides won't match the interface signatures.

The fix is to call the setters (`setTitle`, `setCurrentIndex`, `setCountIndex`, `setMoreTxt`, `setMoreTextSize`) and to change the three overrides to take `View?`. The existing calls to `setOnChangeClickListener`, `setOnMoreClickListener` and `setMoreTxtColor` are already method calls, so they stay as they are. I could try to keep property syntax by asking for getters on the header. But the header's API is the source of truth here, and plain setter calls work no matter how it exposes them, so I'll adapt the caller.

None of the callback bodies use `v`, so making it nullable needs no null handling. The logic inside stays the same. `clickPrevious` wraps from index 0 to `itemKeys.size-1`, `clickNext` wraps from the last index back to 0, and both show `currentKeyIndex + 1` because the display is 1-based. Both update `requestParam.item_key`, call `getOptions(true)`, and start loading when `isRequest()` holds. The month picker still writes `monthly` into `requestParam` and `monthlyStr`, refreshes the "more" text with the "▼" suffix, and invalidates the cached sections. In the initialisation path, `countIndex` is set only inside the `itemKeys!=null` check, and the matching `currentIndex` is set inside the `any` search. I'm keeping both of those in place and only changing the calls.

Other places that assign header properties or implement these listeners with non-null views will probably break the same way. I need to search the project for other uses of `HeaderView` and `HeaderViewV1`, including listener implementations and field assignments. In particular, any code that assigned `onChangeClickListener` or `onMoreClickListener` directly on `HeaderViewV1` now has to use the new setter functions.

There isn't much logic here for a test to catch. The main check is that the activity compiles against the new header. Beyond that, an instrumented check should confirm a few things. The title reads "商品360度分析". With five keys, pressing previous from the first item shows "5" and next from the last shows "1". The count shows the number of keys. Picking a month updates the "more" text to that month followed by " ▼". Each of these should also send a request with the updated `item_key` or `monthly`.